The chat room view model has fallen out of step with the room session and manager classes it drives. Other parts of the room module now use a single set of names for the session (`ChatRoomImpl`), its manager singleton and their members. This view model still uses older member names for the handler, game buttons, listener broadcaster, role and mic setters, room id, status transition and manager instance, so it no longer matches. The view model should use the same names as everything else, and its behaviour must not change, so the module builds and reads consistently.

Right now the view model reaches into the live `ChatRoomImpl` session using member names that other room code no longer uses. It posts the broad floating screen message through `impl.handler`. It reads `impl.gameButtons` for the game button event. On taking a seat it calls `impl.broadcaster.onSelfSeatUpdated`, `setClientRole` and `setMicOpen`. The follow and unfollow requests are built from `impl.roomId`. On leave without closing, it calls `changeStatus(DETACH)` and takes the manager from `ChatRoomManager.InstanceHolder.INSTANCE`. Other callers in the module are being moved onto one vocabulary. The event handler and the room service both go through `ChatRoomManager.InstanceHolder.instance`, the listener adapter reaches the broadcaster as `listenerHolder`, and the room service compares against `ChatRoomImpl.RoomStatus.DETACH`. So this file has to follow suit, or it points at names that don't exist anymore.

I could add forwarding accessors on `ChatRoomImpl` that keep the old names alive. That would leave two names for the same field or method, and the shared class would get harder to read. The mismatch is only in call sites, so I'll update each reference to the current name: `mainHandler`, `roomGameButtons`, `listenerHolder`, `setRtcRole`, `setMicOn`, `channelId`, `transitionStatus` and `InstanceHolder.instance`. The local variable typed `ChatRoomListenerBroadcaster` keeps its type. Only the field it is read from changes.

Behaviour has to stay exactly as it is, so I won't fix anything in passing. The floating screen path still dereferences the session with no null check and still returns false whether or not it posted. The seat path still sets `selfSeat` before notifying listeners, switches the role to `ClientRole.Broadcast`, applies the mic flag, fires `onMicStatusChange(true)`, and posts mic and speaker state. In the detach path, the manager's listener is cleared only when it is the same object as this room's listener, and after that the room's own listener is set to an empty Optional and `pendingMessages` is cleared. `joinChannel` still passes the room's channel id and password to the event manager. One thing I need to check is `channelId` against the old `roomId`. The follow APIs were given `roomId`. I expect `channelId` holds the same identifier, but I'll confirm that in `ChatRoomImpl` before I rely on it.

Everywhere else that touches these members has to move too. The event handler, the listener adapter and the room service are already being updated. Anything else that still reads the old field or method names on `ChatRoomImpl` or `ChatRoomManager` probably needs the same treatment, and the build will show me which ones.

For tests, the first requirement is that the module compiles. After that, I want tests to pin down that taking a seat switches the session to `ClientRole.Broadcast`, applies the requested mic state and posts `micOpen` and a true speaker value. Follow and unfollow should hit the add or delete endpoint with the session's channel id, depending on `room.isFollow()`. A detach leave should clear the manager's listener only when it matches this room's listener, leave it alone when another room set it, and empty the pending messages. The game button event should fire only when the session's list is non-null.